When a stroke file does not end with a trailing AddStroke line, the loader silently drops the last stroke's points, because collected points are only handed over when the next AddStroke is read. The end of the file should finish the last stroke the same way an AddStroke line does, so no drawing is lost.

Today the loader reads lines with br.readLine() and splits each on spaces. Points pile up in tempPath, and they become a Path only when a line whose first token is "AddStroke" arrives. Once readLine returns null the loop exits, and whatever is still in tempPath is thrown away. The final stroke therefore depends on the file happening to end with an extra AddStroke marker. I want end of file to act as that marker. The simplest fix is to keep looping while tempPath is non-empty after readLine has returned null, and to feed a synthetic chunk of just "AddStroke" on that pass. That reuses the existing flush branch, with the same timestamps handling, instead of copying the Path-building code after the loop, where it could drift apart from the branch.

The pass then runs only once. The flush empties tempPath, probably inside the AddStroke branch, which still needs a check, and the null line then ends the loop. If the pass did not clear tempPath, the loop would never stop. Nothing after the loop should read line as if it were non-null. The existing early stop on a line with no tokens still breaks out before this point, so those points are still dropped. A test should load a file whose last stroke has no closing AddStroke and expect that stroke with the most recent timestamps. A file that does end with AddStroke should produce no extra empty stroke.